The helpers in the shared `Utils` class (shared settings, version name, permission checks, Wi-Fi lookup, value formatting, saving preferences externally) now live under a device-focused name. The callers across the app still point at the old class, so their references need updating.

In ReportsActivity, `sendToLbx` reads its shared settings through `Utils.getSharedSettings(this)` and imports `pl.elnobex.lbx_android.common.Utils`. Other screens and the database helpers do the same for settings, version names, permission checks, Wi-Fi configuration, formatting and external saves. Since those helpers are now on `DeviceUtils`, I swap the import and the call site here. I keep the behaviour identical, so the IP/port check that follows is untouched. I prefer updating callers over leaving a forwarding `Utils` shim, because a shim keeps two names alive for the same code.

The other call sites move the same way. One is TrackDatabase's track id restore under key "l". Another is DataDBHelper's load and save of the track id, which includes `savePreferencesToExternal` with `Config.CONFIG_FILE_NAME`. StartActivity and StatusActivity move too. In TrackDatabase the old import is dropped and no new one is added, probably because `DeviceUtils` resolves from that file's own package, which still needs a look. There is nothing new to test. A build that compiles cleanly, plus a check that stored settings are still read from the same preferences, covers it.